The generated Wire message classes, FeatureFlagSurvey among them, take their unknown-field bytes type from an unclear `JS.l_2` import and call members like `.d` and `.l()`. That ties the models to an opaque dependency and makes them hard to read and regenerate. They should use Okio's ByteString directly, with readable empty-value and size accessors, and behave exactly as before.

Right now FeatureFlagSurvey defaults `unknownFields` to `l_2.d`, sizes the message starting from `unknownFields.l()`, and resets unknown fields to `l_2.d` in `redact`. These are the Wire AndroidMessage slots that Okio's ByteString normally fills, so `d` is probably the empty value and `l()` the byte length. I don't want to rewrite every signature that names `l_2`. Instead I'll point the import at okio.ByteString under the alias `l_2`, swap `.d` for `EMPTY` and `.l()` for `size`, and leave the constructor and adapter types as they are. The other way, renaming the type everywhere, touches far more lines for no change in behaviour.

Each generated model uses the same pattern: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and more. They all need the same edit, and I should check that nothing else still imports `JS.l_2`. Tests should check three things. A message with no questions encodes to zero bytes. encodedSize equals the real encoded length when unknown fields are present. redact redacts each question through its adapter and clears unknown fields to empty.